Several UI tests still type the username and password by hand, tap "Anmelden" and then wait for some screen that is not the main view, such as the code step, a wrong-password message or the update notice. That copied sequence sits in several places and drifts from the shared login helper. Every login in the tests should go through one path, while each test can still choose which screen it waits for.

The shared `anmelden` helper in `AppTest` waits for "Benutzername", fills in both fields, optionally ticks "Auf diesem Gerät angemeldet bleiben", taps "Anmelden" and then always waits for "Hallo, ". That last wait is why it cannot be used in tests that stop before the main view. So `codeSchritt` in `AnmeldungTest`, the wrong-password test and `mindestversionSperrtDieApp` in `StartseiteTest` each repeat the input steps themselves. I'll give `anmelden` a `bis` parameter that defaults to "Hallo, ", so existing callers keep working unchanged. I prefer that to a second helper, because the input steps would just be copied again.

`codeSchritt` then becomes `anmelden("ben", bis = "Wir haben einen Code")`. The two tests that called `warte("Wir haben einen Code")` right after it can drop that line. The wrong-password test only needs `passwort = "falsch"`, since the default user is already "anna". One subtle point: the helper now also waits for "Benutzername" first. In that test the field is already visible after the empty-submit message, so the extra wait should pass at once. In `StartseiteTest` the imports of `onNodeWithText` and `performTextInput` become unused and go. The tests themselves are the check here: each one must still reach the same screen it reached before.